Config reads, the APNG drawable holder and the game URL lookup each use a different bounded-cache class: BoundedCache, LimitedCache and LruCache. The shared SizedCache is a stub that caches nothing. The size-capped caches should all behave the same way and actually hold entries.

ConfigDatabase keeps a BoundedCache of 100 entries in front of its reads of the config table. ApngDrawableCache uses a LimitedCache of 10, and GameUrlCache uses an LruCache of 50. Meanwhile SizedCache in the same cache package is an empty shell tied to UserInfo and long keys. Its get returns null and its put does nothing. Having three overlapping classes plus a dead one means the eviction and thread-safety behaviour differs from cache to cache, and nobody can easily tell how.

I'm making SizedCache a real generic cache: a LinkedHashMap in access order that drops the least recently used entry once its size goes past maxSize, with synchronized methods so callers can share it across threads. Then ConfigDatabase, ApngDrawableCache and GameUrlCache switch to it with their existing capacities. Any code still calling the old get(long)/put(long, UserInfo) signatures needs a look. Tests should check that a read refreshes an entry's recency, that inserting one past the cap evicts the oldest unread entry, and that a stored value comes back from get.